The screen-side takeover listener is named AdEventListener2. The "2" says nothing about its role, and it reads as if a first version still exists. Readers of the ads code should see at a glance that this is the screen's listener for loaded, failed and closed takeover events. Behaviour must stay the same.

Today AdInterstitialBase has two listener types. Adapters report to an AdTakeoverListener. A screen passes an AdEventListener2, and setAdListener(AdEventListener2) wraps it in an AdTakeoverListener. The interface's own doc describes it as the screen's side of a takeover, so a name built on that role fits better than a number. I'm choosing AdTakeoverScreenListener because it pairs with AdTakeoverListener and shows which side each one serves. I considered merging the two interfaces, but they have different callback sets, so I'm keeping both and only renaming one.

This is a pure rename. The interface file moves to the new name, and setAdListener's parameter and the class doc follow it. Every user has to change with it: AdManager.createTakeover, the anonymous listener and import in AdSplashActivity, and the inner AdSplashListener in ReversiGameActivity. I still need a project-wide search for leftover references in comments or other callers. A compile is the real check. Any test should only confirm that takeover callbacks still reach the screen unchanged.